FilterViewModel still depends on the old MainScreenDelegate and AppEventService types and logs its screen view through trackScreen with ScreenKey.FILTER. Nearby view models now use the consolidated analytics and tooltip types. Move the filter screen onto them so the project stays consistent and the filter screen-view event keeps being recorded.

Today the constructor injects mixPanelService typed as MainScreenDelegate and appEventService typed as AppEventService. Initialization loads goals and communities in a coroutine, then calls mixPanelService.trackScreen(ScreenKey.FILTER). Other view models, such as OtherUserTabViewModel and the chat and scroll ones, have already moved to ChartDataSource for analytics and TooltipManager for app events. This one lagged behind, so it still uses types the rest of the code is leaving.

I keep the property names mixPanelService and appEventService. Callers and Hilt wiring then keep working once the bindings for ChartDataSource and TooltipManager are provided, which I still need to confirm for this module. The screen view becomes track with ChartDataSource.EventType.Screen.View and ScreenEvent.Filter. The nested event type needs to be the one that means a screen view, not a generic event. A test should check that building the view model emits exactly that screen-view event for the filter screen.